The wall-offer game screen fails to show its "lingbi" ad, and it can crash, now that the ad endpoint returns a batch answer. That answer keys each ad position's list by name under "Data" instead of returning a bare array. The screen should read its own position's ads from the new shape, and it should skip the ad quietly, without crashing, when the position or the data is missing.

In the success callback, the code checks that "Result" is 0. It then calls optJSONArray("Data") and takes the first element with optJSONObject(0). The batch response now carries "Data" as an object with one array per position name. So optJSONArray returns null, and calling optJSONObject on that null throws. The existing comment already warns about this. I'll read "Data" as an object, pull the "lingbi" array from it, and take its first entry. Each step is guarded for null, so adObj simply stays null and the existing `if (adObj != null)` branch skips building the QDADItem and setting actionUrl.

Other screens and the request parameters probably also need updating to ask for the batch with the "lingbi" position. That still needs a look. A test should cover three cases: a response with "Data.lingbi" populated gives the expected actionUrl, and a response missing "Data" or missing "lingbi" leaves actionUrl unset without throwing.